The upgrade-prompt preference is named as a time (getVerUpgradeCloseTime/setVerUpgradeCloseTime), but it actually holds how many times the user has closed the prompt. Related preference names and parameters mislead in the same way. Names should say what the values hold, so readers stop misreading the suppression logic.

In GuideManager, the value from getVerUpgradeCloseTime is compared with 3 to suppress the upgrade prompt. When a new target version arrives, it is reset to 0. UpgradeDialog increments it on each close and writes 0 on update. So it is a counter, and the "Time" name makes the `>= 3` check read like a timestamp comparison. I rename the accessor pair to getVerUpgradeCloseCount/setVerUpgradeCloseCount and update both call sites here. I keep the stored key VER_UPGRADE_CLOSE_TIME_1022 unchanged so existing saved counts still carry over. Renaming the key would silently reset every user's count.

The same confusion exists elsewhere, so I apply the same treatment there. getClickConstellationMenuTime becomes getConstellationMenuClickCount, with its callers in MainActivity and AdCache updated. Misleading parameter names on setFeedbackMsgCount and setMenuGuideShown also change. Behavior must stay identical. A test should check that three closes suppress initVerUpgrade and that a new target version resets the count to 0.